In the search-result screen and the other activities and fragments that bind list, empty and progress views, every findViewById result is cast by hand to ClearableEditText, TextView, LinearLayout, PullToRefreshPagingListView or XRecyclerView. These casts are noise and draw lint warnings now that findViewById is generic. The goal is view binding without the redundant casts, with the same behavior.

The view setup in CaseSearchResultActivity assigns keywordEdit, searchButton, listView, topButton and emptyView by casting each findViewById result to the field's type. progressView is already assigned without a cast, and the call is generic: it infers its return type from the assignment target. So every cast here is redundant. Each one restates the field's declared type, and a wrong view type would still fail at runtime with a ClassCastException, just as before. Dropping the casts changes nothing in the bytecode's meaning. It only removes clutter and the lint warning about redundant casts. The rest of the setup stays as it is: the cursor placement, setHasMoreItems(false), the adapter wiring and the nested scrolling.

I apply the same cleanup to the sibling screens that follow the pattern: BranchContentFragment, MeetingSearchResultActivity, RecommendListFragment, SearchResultFragment, CircleFragment and the others. The one thing to watch is places where the target is not a plain field whose declared type matches the cast, such as an expression argument or a var. Removing a cast there could change inference or stop the code compiling. A later pass can take the remaining casts on the header in GoldCoinDetailActivity. No new test is needed, since behavior is unchanged. A clean compile and the existing screens still inflating correctly are enough to confirm it.